The search in the flat-world layer editor is supposed to skip the "search" tab so that old results are not searched again. It only does that when the tab's key is the very same string object as the literal. A key with the same text built some other way would not be skipped, and old results would show up again. Search should skip that tab by its text. The class also has compiler warnings worth clearing in the same pass: a needless cast, a `meta` value that is worked out and never used, and one block type tested twice. None of this should change what the screen does.

The real bug is in the search routine that walks `tabsList`. For each entry it compares `e.getKey() == "search"` to skip the search tab, so stale results are not fed back in. That tests object identity, not text. It works today only if the key was stored from the same interned literal. A key built at runtime, concatenated, or read from elsewhere would fail the check, and the previous search results would be searched again and probably duplicated. The comparison has to be on content, so I will use `equals`.

I call `equals` on the key, which assumes keys are never null. I think that holds, because tabs seem to be added with fixed names, but I still need to check where `tabsList` is filled. A null key would now throw, where before it just fell through. If that looks possible, writing the literal first is the null-tolerant form. The rest of the loop, which expands each stack via `getSubItemList`, stays as it is.

While I am in the file I want to clear the warnings the compiler and IDE raise, since they hide real problems like the one above. When the screen loads a layer, it casts the result of `layers.get(...)` to `FlatLayerInfo`. The list is probably already typed with generics, so the cast is redundant and can go. The top-down to bottom-up index `layers.size() - selectedLayer - 1` stays the same. In the key handler, `id` is set to 0 and then overwritten straight away by the parsed block ID field, so it can be declared where it is assigned.

`updateItem` has the clearest dead code. It declares `meta = 0` and uses it only to build the `ItemStack`, so I can pass 0 directly. At the end, if `metaEnabled` is set, it parses `metaField` into `meta`, and nothing ever reads that value. The method returns void and the local goes out of scope, so that parse has no effect and can be removed. The long `instanceof` chain that decides `metaEnabled` lists `BlockPumpkin` twice. I will drop the second test. The `||` result is the same, so pumpkins still enable meta. `getMeta` parses into a temporary and returns it, so it can simply return the parse.

One thing to keep in mind: `updateItem` returns early for ID 0 and for IDs with no block. In those cases neither enabled flag changes. That control flow and the `id < 256` bound stay exactly as they are. I am only removing work whose result is thrown away. The parse with default 0 in `getMeta` and in the key handler keeps the same arguments, so unparsable text still gives 0 and the list still jumps to the tab holding a typed ID.

For tests, the thing to pin down is the search skip. Build a tab list whose "search" key is a different String instance with the same text, for example `new String("search")` or a concatenation. Run a search and check that entries from that tab are not included, so the results do not grow on a repeat search. For the cleanups I would check behaviour stays the same. Pumpkins and dispensers should still turn on `metaEnabled`. `getMeta` should return 0 for empty or non-numeric text and the number otherwise. Selecting a layer should still fill the block ID and height fields from the right `FlatLayerInfo`.